The repository query that loads a patient's OASIS assessments for a caregiver calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Across the codebase, acquire now takes the SQL string first and the argument count second. This call has to follow that order so it compiles and binds its parameters correctly again.

Right now the OASIS lookup in OasisRepository calls acquire with 2 and then the SELECT over OasisD, filtering on PatNum and CGNum and ordering by M0090_InfoCompDt descending. It then binds patNum at index 1 and facilityId at index 2. The other callers, in MultiPurposeHandler, BackgroundTask, DispatchRunnable, AideConnectSync and EvalSyncCallback, are all moving to the query-first, count-second form. This call is now the odd one out and probably will not compile against the acquire signature the rest of the code uses. So I swap the arguments, put the call on one line, and leave the SQL text and the bindings alone.

The count has to stay 2, matching the two ? placeholders, because the bindings at indices 1 and 2 rely on it. I should still look for any other call sites that use the old order. A test should check that the query returns only rows for the given PatNum and CGNum, newest M0090_InfoCompDt first.